On the admin attendance-schedule detail report screen, every search, every filter change and every other reload opens a fresh copy of the screen on top of the old one. Pressing Back does the same with the schedule list. The task stack grows with stale copies, so Back walks through old filter states and memory builds up. Also, submitting a search from the soft keyboard can crash the screen. Reloads and Back should leave exactly one current screen, and keyboard search should work without crashing.

The detail screen reloads its list by storing the search term in preferences and then starting a new instance of AdminLaporanJadwalPresensiDetailActivity. The comment says plainly that the current instance is not finished. The same pattern runs in the search editor action listener and in two other handlers further down. Those handlers probably cover a filter or date selection and a reset, but I should check. onKeyDown handles KEYCODE_BACK by starting AdminLaporanJadwalPresensiActivity and returning true, and it never finishes. Each action therefore stacks another copy. I'll add finish() right after startActivity in all four places and update the two comments so they describe the new behaviour.

I could have changed the list adapter to reload in place, and that would be cleaner. It would mean reworking how the data is fetched, though, and the relaunch pattern already reads its state from preferences. Finishing after the relaunch is the smallest fix that removes the buildup. Another option for Back is a flag such as CLEAR_TOP on the list intent. That depends on whether the list screen is already on the stack, and finish() works either way.

The crash has a separate cause. The condition checks the IME action ids first, but when the action id is something else it reads event.getAction() directly, and event can be null for soft-keyboard actions. I'll guard it with an event != null check. Java's && binds tighter than ||, so the guard stays tied to the Enter-key branch. A test should show that a keyboard action with a null event does not crash. It should also show that after a search, a filter reload or Back, only one detail instance remains, and that Back from the detail screen lands on the schedule list without a detail copy underneath.